The translation view in SingleRalreRixTranslation calls HashtagAndMentionTextOnFlows with parameter names the composable does not take, so it does not compile. It needs to match the component's current parameter names. The translated caption should behave as before: black style, no "read more", and the same tap handling.

Right now the call to HashtagAndMentionTextOnFlows passes text, isCardView, isSingleRalreRixView, flowLinks, onContentClicked, onHashtagClicked, onUsernameClicked, onUrlClicked and onMoreTapped. The composable takes different names: incomingCaption, blackStyle, showReadMore, links, onNonAnnotatedClick, onHashtagClick, onMentionClick, onLinkClick and onReadMoreClick. The other call sites, such as SingleRalreRixUi, are moving to the same set, so I map each old argument to its new name and keep the values. The caption goes in as incomingCaption. isCardView = true becomes blackStyle = true, and isSingleRalreRixView = false becomes showReadMore = false. The link list goes in as links.

The callbacks should do exactly what they do now. A tap on plain text and a tap on "read more" both open the single view. Hashtag taps send GoToHashtag. Mention taps strip every "@" before sending GoToMentionByUsername. Link taps still do nothing. With showReadMore false, onReadMoreClick probably never fires, but I keep it for parity. A compile check covers most of the risk. A UI test could check that the mention id is sent without its "@".